This test class still imports App, AppCache and UserInfo, though the tests no longer seed a cached user themselves. Those leftover imports suggest a login-setup path that no longer applies here. Drop them so the file reflects how its tests actually run.

The test file pulls in App, AppCache and UserInfo next to AppTestBase, MainActivity, ChatActivity, OrderAct and ContactsInfo. The other test classes I'm touching lose AppCache, and usually UserInfo and UserBiz. So the per-class habit of putting a logged-in user into the cache probably no longer happens in these classes. The order rules test now drives session state through the fake backend instead, for example by clearing a user's tokens to show an expired session. Before I remove each import, I still need to grep this file's body to confirm that App, AppCache and UserInfo have no remaining references.

I'm only removing imports, not rewriting logic. If a reference survives, the build will fail, so compilation is the main check here. App is different from the other two. Some sibling test files still use App, for example App.getmAppContext(), and they keep that import. I drop it here only if nothing in this file calls it. No new assertions are needed for this file. The existing chat and contacts tests should pass unchanged, which shows that login state comes from the shared setup.